The cycle-tab test that records one day of cycle diary data only checks that the weight history dialog opens once a weight is saved. It says nothing about the rest of the screen the same saved day should fill: the cycle chart and the symptom tags. A regression in either of those would go unnoticed. The test should record a period day with one symptom marked, then confirm three things. The chart shows that day as its single bar and line point. The tag view shows just that symptom, "발열". The weight history still opens.

The current test logs in as a non-member and posts one diary entry for today through ApiSetCycleDiaryData. The entry uses MenstrualCd "101", every symptom flag set to "N", and a weight of 55.5. The test then opens the cycle tab and waits until cl_average_weight_container has a click listener. It clicks it, waits for MyCycleWeightSymptomDialog, and checks that today's report has an AvgWeight. Because every symptom is "N", the tag view has nothing to show, so the test could never catch a broken tag list. It also never reads the chart.

I want the same single recorded day to drive all three parts of the screen. I'll change the posted entry to MenstrualCd "102", which probably marks an actual period day here and not the value the old entry used; that needs a quick check against the fragment's mapping. I'll take FeverYN out of the list of "N" flags and send it as "Y", so fever is the only positive symptom. A new separate test would repeat the whole login-and-post setup, so I'll extend and rename this one to aRecordedPeriodDayFeedsTheChartTheSymptomTagsAndTheWeightHistory.

After the existing wait for the click listener, which already shows the data has loaded, I'll read the CombinedChart from chart_cycle. I'll assert that the first bar data set and the first line data set each have exactly one entry, which is today. Then I'll assert that the tags of TagContainerLayout tag_view are exactly a list holding "발열". Checking exact contents, not just size, also confirms the mapping from FeverYN to its Korean label. The rest of the test, the click, the dialog wait and the AvgWeight check, stays as it is.

This needs imports for TagContainerLayout, CombinedChart and assertEquals. One point still needs a look: whether the chart and tags are populated by the time the click listener is attached. If they are filled by a separate callback, the wait should include them. The single-entry counts also assume a fresh non-member with no earlier diary days, which the login probably guarantees.